When no app-open ad is shown on the weather screen, or once one is closed, the weather screen's splash stays up and covers the forecast pages. Users get stuck looking at the splash. It should go away as soon as the ad is done or never comes.

In FolderListener, onAdClosed switches on kind. For case 21, the weather screen, it only logs "appOpen closed, weather continues" and returns. Nothing ever hides the weather screen's splash, which is binding.extraInfo on WeatherActivity. The splash stays up to cover the screen while the ad may show, so if nobody dismisses it when the ad closes or is never filled, it stays up for good. I'll cast this.activity to WeatherActivity and set extraInfo to GONE in that branch. That departs from how the compass is handled. It also relies on onAdClosed being the single path for both "closed" and "not shown". The default branch, which covers the compass, keeps only its log.

The cast is valid only if kind 21 is always built with a WeatherActivity. I still need to check every place that creates this listener. A test should open the weather screen with location permission granted and no ad fill, and assert that the screen isn't finishing and that extraInfo is GONE. A second test should check the same thing where the screen loads its pages normally.